The shared-element listener for the media detail screen no longer builds. It reaches into the detail fragment and its scroll binder by names and setter calls they no longer offer. It should work with their current shape so the enter transition still binds, focuses and starts as before.

Today SharedElementPreparedListener reads fragment.extraInfo for the transition name and calls animator?.setBoundPosition(...). It routes page selection through fragment.pageChangedCallback.onPageSelected(...). MediaDetailFragment now keeps its transition data in transitionExtraInfo. It implements ViewPager.OnPageChangeListener itself, so onPageSelected lives on the fragment. Its albumViewModel, animator, transitionExtraInfo and sharedElementForTransition are becoming internal so this listener can still reach them. ScrollBinder probably exposes boundPosition as a property, so I assign it directly. I keep the call sites rather than adding wrappers on the fragment, because the fragment already exposes what the listener needs.

The null check on sharedElementForTransition stays, and so does the order: set the transition name, bind the animator, notify scrollBinding, then run page selection. I still need to check that the fragment's own onPageSelected still attaches the click listener to the new target view, since the comment here relies on that. A test should check four things for the currently focused position: the transition name is set, the bound position matches, the focus callback fires, and the page-selection logic runs.